The saved-drivers screen never shows anything. It prepares the page request (page index, 10 per page) but never sends it, so the list stays empty and pull-to-refresh or load-more never completes. In edit mode, tapping a driver's icon prepares the removal parameters, but nothing is sent, so the driver stays saved and stays on screen. The screen should load the user's saved drivers page by page from the backend. In edit mode, tapping a row's icon should remove that driver from the saved list and from the screen. Failures should be reported to the user.

Today the paging method in CollectDriverActivity fills a RequestParams with "pageIndex" and "pageSize" 10 and then returns. The icon click handler in the adapter reads the title button's label. When the label is anything other than "编辑", it puts "did" and "isDel" 1 into params, and then nothing uses them. The request and removal logic is simply missing. Both paths need to go through the app's newer network layer, using BravoNixNetworkApi.createService with BravoNixService, RxHelper.composeWithActivity and a BaseObserver. That matches how the rest of the app is moving and ties each request to the activity's lifecycle. I still need to check that the service already has a saved-drivers list call and the collect call that accepts isDel, and add them if not.

For loading, page 1 means a refresh, so driverList is cleared before the new page is appended. Later pages append. A null response or a null list has to count as an empty page, not crash. The answer carries no total count, but the list's load-more logic relies on totalCount. I'll estimate it instead. If a page comes back full, meaning at least 10 entries, I add one to the loaded size so another load is offered. A short page sets totalCount to exactly what is loaded, which stops paging. This can offer one extra, empty load when the last page is exactly full. That is acceptable and better than inventing a count. stopRefresh and finishLoading go in onFinish so the spinners stop on success and on failure alike. A failure shows the error message as a toast.

For removal, I keep the existing edit-mode check based on the label and send the prepared params to the collect endpoint with isDel 1. I capture the CollectDriverInfo before the call and remove that object, not the index, on success. By the time the answer arrives, a refresh or another removal may have shifted the positions. After removing, I decrement totalCount and notify the adapter. I don't remove the row optimistically, because a failed request would leave the screen out of step with the backend. On failure the user gets a toast and the row stays. The removal call has no spinner, so its onFinish has nothing to do.

The class comment should now say that an icon click actually removes the driver, not that it only builds params. The same applies to the inline comment about edit state.

A backend test should pin down five things. Opening the screen lists the saved drivers the backend returns. A full page of 10 allows loading a further page, and a short page does not. In edit mode, clicking a row's icon removes exactly that driver both from the list and from the backend's saved drivers. Outside edit mode the click removes nothing. A failing request should surface as a toast, with the refresh state ended.